The Islamic events month header and the Tajweed intro rows each use their own binding and view holder classes, even though the project already has a shared four-view binding and holder used elsewhere, such as the bookmarked-translation chapter list. The two parallel classes do the same job. Their field names (primary, secondary, items, extras) say nothing about which view they hold or where it sits, which makes the adapters hard to read. I want these screens to use the one shared binding with clear, position-based names, and the Tajweed holders to have names that say what they show. Nothing the user sees should change.

Right now, for the Islamic events list, `MultiViewAdapter` treats view type 1 as a month header. It casts the holder to `EventHeaderViewHolder` and reads `HeaderBinding` fields. The `secondary` view is hidden at position 0 and made visible for every other position, because header holders are recycled. The `extras` view is cast to `TextView` and gets the month name from `HomeUtils.MONTH_NAMES[itemData.month]`, plus the event's text colour and a background tint. In `onCreateViewHolder`, the header is built from a `ConstraintLayout` root, two line views and the `tv_month` child found through `ViewFinder`, then wrapped in `HeaderBinding`.

`HeaderBinding` is just a holder for four views, and `ItemSearchBinding` already does that for `BindingViewHolder` and for `ItemViewHolder` in `ChapterAdapter`. I'm folding the header onto `ItemSearchBinding` and renaming its fields to `first`, `second`, `third` and `fourth`. The names describe position only, and that is honest, because the same binding has different meanings in different places. In `ChapterAdapter`, `third` holds the id text and `fourth` is a `RoundedBgTextView`. In the events header, `second` is the view that gets hidden and `fourth` is the month label. In both holders the root is `first`, but it is cast to a `ConstraintLayout` in one and a `RelativeLayout` in the other. That's why the binding keeps the views loosely typed and each caller does its own cast. I'd rather not add a typed header-specific binding, since that would just bring back the duplicate I'm removing.

I'll use the islamicEvents `BindingViewHolder` by its fully qualified name in this adapter and not import it. The short name is probably ambiguous here, because another `BindingViewHolder` may be reachable in this file. I still need to check that before deciding whether an import alias would be cleaner. The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` have to name the same class. If they don't, the header will throw a `ClassCastException` on bind.

For Tajweed, type 0 is a header row with a title and a number, and any other type is an item row that also gets a description and an image. `TajweedHeaderViewHolder` and `TajweedItemViewHolder` become `TitleNumViewHolder` and `TajweedCardViewHolder`. Those names say what the row shows rather than only where it sits. The layouts stay `item_tajweed_intro_header` and `item_tajweed_intro`, and the null checks on `titleView` and the number view stay as they are.

Other code also has to move with this. `ChapterAdapter`, `ItemViewHolder` and `BindingViewHolder` switch from `primary`, `secondary`, `items` and `extras` to the new field names. In `ItemViewHolder`, the click listener with code 20 still goes on `second` and not on the root, and its comment needs to say that. Once the `HeaderBinding` import is dropped, I need to search for any other references and delete the class if nothing else uses it. I'll do the same for the old Tajweed holder names.

Behaviour should be identical, so a test should fix that in place. For an events list, the header at position 0 must have its second view set to GONE. A header at any later position must be VISIBLE, including a holder that was first bound at 0 and then recycled. The fourth view's text must match the month name, and its colour and tint must come from the item. For Tajweed, type 0 must create and bind the title/number holder, and other types must create and bind the card holder. For the chapter list, the id must end up in `third` and the English text in `fourth`.